The alert code for Auto listen is hard to read and review. It is full of bare numbers: intent and PendingIntent flags, notification flags, channel importance, standby bucket levels, process importance, exit reason codes and the SharedPreferences mode. Only some of them have a comment saying what they mean. It also has casts that add nothing. I want this code to read in terms of the Android names those numbers stand for. Its behaviour must not change at all: the same alerts, the same timing and the same verdicts. That way future changes to when we warn users about sleep or stops can be checked by eye.

Right now this class speaks in raw integers. buildAppIntent adds flags 805306368 to the intent and passes 201326592 to PendingIntent.getActivity. A comment next to each call says what they mean. The stopped and sleep alerts call builder.c(16) and builder.c(8). createAlertChannel uses importance 3. Every getSharedPreferences call for "nigun_guard" passes 0. computeVerdict checks e.importance <= 125, matches e.reason against the set {0, 2, 3, 9, 13, 14}, and compares the standby bucket with >= 45 and == 40. tryStartActivity adds 268435456. The permission check compares against 0. Nothing is broken, but checking any of these means looking the number up.

The fix is to write the framework constant wherever a literal stands for one. The values come out as follows. NEW_TASK | SINGLE_TOP is 0x30000000, which is 805306368. UPDATE_CURRENT | IMMUTABLE is 0x0C000000, which is 201326592. FLAG_AUTO_CANCEL is 16 and FLAG_ONLY_ALERT_ONCE is 8. IMPORTANCE_DEFAULT is 3 and MODE_PRIVATE is 0. IMPORTANCE_FOREGROUND_SERVICE is 125. STANDBY_BUCKET_RESTRICTED is 45 and STANDBY_BUCKET_RARE is 40. The exit reasons map as REASON_UNKNOWN 0, SIGNALED 2, LOW_MEMORY 3, EXCESSIVE_RESOURCE_USAGE 9, OTHER 13 and FREEZER 14. FLAG_ACTIVITY_NEW_TASK is 268435456 and PERMISSION_GRANTED is 0. These are all compile-time constants, so the generated code stays the same. I am not adding my own constants or helpers. The SDK names already document themselves, and a local alias would only add another place to look. Once the named flags are in place, the comments in buildAppIntent that spell out the flags become redundant. I keep only the useful remark that a reused request code takes the latest extras.

The casts are a separate issue. Prefs.Companion.get(...).getAutoListen().getValue() is wrapped in ((Boolean) ...).booleanValue(). verdict.reasons is cast to Collection just to call isEmpty(). If getAutoListen() is typed with Boolean and reasons is a typed list, plain unboxing and a direct isEmpty() compile the same way. I still need to confirm those declared types, because a raw type would break the build. After that the java.util.Collection import can go. The matching firstOrNull cast in StopMessages should go with this too, and a few opaque local names elsewhere deserve clearer ones while I'm at it. In this file, str in openSamsungBatterySettings becomes samsungPackage.

There is one edge case worth care. REASON_FREEZER only appears in newer SDKs. Referring to it by name needs a compileSdk that defines it. Because the constant is inlined, it is harmless at runtime on older devices. ApplicationExitInfo and ActivityManager also have to be imported in this file, which I still need to check. PackageManager does need a new import. UsageStatsManager and Notification already appear in the file's imports or code. Android Studio's lint may also ask for API guards on the ApplicationExitInfo constants, though the surrounding code is probably already inside an R+ check.

Nothing about the logic moves. The 24-hour window stays 0 <= age < 86400001. The once-a-day sleep alert gate, including the clock-set-back case, is untouched. The request codes 4301 and 4401 are untouched. The "45 is STANDBY_BUCKET_RESTRICTED" style comments now repeat what the code says. They still hold true, so I leave them.

A test should pin down that behaviour is identical. buildAppIntent should produce an intent whose flags include both NEW_TASK and SINGLE_TOP. Built alerts should carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The channel importance should be IMPORTANCE_DEFAULT. computeVerdict should report RARELY_USED for bucket 40 and SLEEPING for 45 or higher. It should count an exit with importance 125 and a reason like REASON_LOW_MEMORY, and ignore one with importance 200 or with a reason outside the set, such as user-requested.